The barcode scan screen works out the camera preview dimensions again on every single preview frame it decodes. That lookup is not free, and it runs many times a second while scanning. It adds avoidable work and slows down scanning on slower devices. The preview size never changes mid-scan, so it should be worked out once per preview session, not once per frame.

Right now `onPreviewFrame` calls `camera.getParameters().getPreviewSize()` every time a frame arrives. It uses the width and height to build a `PlanarYUVLuminanceSource` over the full frame, which it then hands to the `MultiFormatReader`. On Android, `getParameters()` builds a fresh `Parameters` object by parsing a flattened settings string. Doing that per frame is wasteful, because the preview size is fixed once the preview has started.

I'll add a `previewSize` field and fill it in `startPreview`, right after `setPreviewDisplay` and before the preview callback is registered with `setPreviewCallback(this)`. That ordering means the field is always set before the first frame can arrive. Caching it at the point where the preview starts, rather than lazily on the first frame, keeps the frame callback free of null checks. If the camera is reopened, `startPreview` runs again, so a new session refreshes the value. Nothing in this file appears to change the preview size after the preview starts, but I should check that before trusting the cache. A test should confirm that frames decode with the same dimensions as before, and that `getParameters` is no longer called per frame.